The avatar content table's URI methods use placeholder names such as paramContext, paramUri and str. These names say nothing about what the values are, so the matching and URI-building code is harder to read and review than it should be. Give them descriptive names, keep behaviour exactly the same, and keep the style consistent with the sibling city and avatar-null tables.

Today buildUriMatcher takes the authority from getAuthority and stores it in a local called str. It registers "avatars" as code 1 and "avatars/#" as code 2, with -1 for anything unmatched. matchesUri accepts only code 1. getContentUri puts together "content://" + authority + "/avatars" in another str and parses it. The logic is fine. What hurts readability is the naming: the parameters are paramContext and paramUri, and both locals are called str even though one holds an authority and the other a full URI string. The plan is a rename only: context, uri, authority, and uriString. I won't fold the expressions inline or cache the matcher, because that would change the structure and make this table drift from CityProvider and AvatarNullProvider, which get the same renames.

Behaviour must not move. "avatars/5" still returns code 2, and matchesUri still rejects it. Callers are unaffected because Java parameter names are not part of the method signature. A test should check three things: the collection URI matches, an "avatars/#" URI does not, and getContentUri produces the same string as before for a given authority.